The binding and creation methods in the "open more" adapter use parameter and local names that say nothing: a bare `i` for the position and for the view type, and `viewHolder_` for the cast holder. That makes the code harder to read and out of step with the usual RecyclerView adapter naming. The names should state their roles clearly. Behaviour must not change: same background, text colour, text and click handling.

Today `onBindViewHolder` takes the generic holder and an `int i`, then casts the holder into a local called `viewHolder_`. Through it, the method sets the button background from `MainActivity.buttonBgRes`, the text colour from `MainActivity.colorPrimary`, and the stored `text`. It also installs a fresh click listener that calls `listener.onClick3()`, as the existing comment explains for recycled holders. `onCreateViewHolder` takes `ViewGroup viewGroup, int i` and inflates `R.layout.item_open_more` into the parent without attaching it. The trailing underscore and the reused `i` tell a reader nothing about what the values mean. I'll rename them to `position`, `holder`, `parent` and `viewType`, which match what RecyclerView passes in. I keep the method parameter as `viewHolder` so the cast target can take the shorter name `holder`, rather than shadowing or adding a second cast.

This is a pure rename inside two method bodies. The signatures stay compatible because parameter names are not part of the override contract. Neither `position` nor `viewType` is read in the body, so nothing else depends on them. No other file needs updating. The inflate call keeps the application context and `attachToRoot` false. A test could confirm that after binding, the view shows `text`, uses the primary colour, and that a click still reaches `onClick3`. The existing behaviour checks should pass unchanged.